Paginated lists never offer "load more" while items remain, and they report more data once everything is loaded. The "more data" check is inverted. It should return true only while the loaded count is below a positive total, so infinite scroll fetches the remaining pages and then stops.

In MemoryManager, both canLoadMore and hasMoreData return totalCount > 0 && loadedCount >= totalCount. That is true only after the list is exhausted or overshot, and false while pages are still outstanding. The comment "true once loaded count reaches total" records the wrong intent. So a list view probably stops after the first page and might try to fetch again once it is full. The fix is to flip the comparison to loadedCount < totalCount and keep the totalCount > 0 guard, so an empty or bogus non-positive total still yields false. I'll also correct both comments.

The same inverted check appears in many other classes. These include TravelManager, CoupleParser, TraceValidator, AnniversaryReporter and the controllers and presenters, some written with an early return on totalCount <= 0. All need the identical flip. Callers probably still need a look to make sure none compensated by negating the result. Tests should pin down that loaded < total gives true, loaded == total and loaded > total give false, and a zero or negative total gives false.